The YouTube link editor in the create-post flow is out of step with the shared composables it uses and with the guide it shows. It still passes the old parameter names to the text, button and text-field components. It also wires the guide as a tooltip that opens the sheet, although the guide now takes an onClose callback and is meant to be the sheet's content. The screen should build against the current APIs. The guide should appear inside the bottom sheet and dismiss it when closed.

Right now CreatePostYoutubeEditor hands its scaffold a tooltip lambda that renders CreatePostYoutubeGuide with an onClick that calls sheetState.show(). The guide's signature is now CreatePostYoutubeGuide(onClose: () -> Unit), so that call no longer fits. The guide reads as a full explanation panel rather than a tap target, so it belongs in the scaffold's sheetContent slot. Its onClose should launch sheetState.hide() on the coroutineScope. I keep the same sheetState so whatever opens the sheet still controls the same one. It still needs a look whether the scaffold opens the sheet itself now that the tooltip trigger is gone.

The rest is aligning with renamed component parameters. BodyMediumLightTextResource and SolidButtonWithResId take textId in place of textRes. The text field takes label instead of labelText and supportingContent instead of itemShown. The error message keeps the same condition: it renders only when error is true, and isError is still passed through. I drop requestFocus = true, probably because the field no longer accepts it, which means the field stops asking for focus on open through that parameter. BodySmallRegularTextResource inside the supporting content keeps textRes. I still need to confirm that component was not renamed too.

The navigation entry that builds this screen has to pass initURL, onDone, onLinkError and onBackPressed, matching what the editor takes. The trimming of the URL before onDone and the enabled-state logic stay as they are. A test should check that the field tagged youtubeTextField shows the error text only when the link is invalid, and that Done submits the trimmed URL. It should also check that closing the guide hides the sheet.